The parameter names in the cache and preferences helper are hard to read and inconsistent. Some are single letters or abbreviations like `c` and `bm`. Others are upper-case, like `USERNAME`, `SELF_DESTRUCT_OPTION_INDEX` and `IS_SHOWN`, so they look like constants. `cacheReceiveList` takes its list through a parameter named `trackList`, which is misleading. Related helper classes for preferences and dialogs have the same problems. Please rename these to clear, conventional camelCase names so callers and maintainers can tell what each argument means. Stored keys, defaults and behaviour must not change at all, because existing saved preferences have to keep working.

The cache class holds a static `LruCache` of bitmaps sized by byte count, plus a `SharedPreferences` handle opened lazily by `getPreferences`. It has a set of per-user getters and savers that build keys by appending suffixes such as `_timer`, `_show_inactive`, `_track`, `_receive` and `_dropbox` to the username. The logic works. The trouble is purely in naming. `Context c` and `Bitmap bm` tell a reader very little. `USERNAME`, `SELF_DESTRUCT_OPTION_INDEX` and `IS_SHOWN` are written in constant style even though they are ordinary parameters. In `cacheReceiveList` the second parameter is called `trackList`, probably copied from `cacheTrackList`, and it invites confusion about which list ends up under the `_receive` key.

I plan to rename rather than restructure. The parameters become `context`, `bitmap`, `username`, `optionIndex` and `shown`, and the receive-list parameter becomes `receiveList`. I also want `getCurInfo` to return the new `JSONObject` directly instead of assigning it to a local first. That leaves the same construction and the same `JSONException` path, just without a temporary whose name adds nothing. I could go further: pull the key suffixes into constants, or merge the near-identical cache and get pairs into a generic helper. I am deliberately not doing that here. It would mix a behavioural-risk refactor into what should be a zero-risk readability pass, and any slip in a key string would orphan data users already have stored.

The important edge case is the stored data itself. Every key string and every default must come through unchanged: `"Telvanix Dropbox Token"` with mode 0, `_timer` with default 2, `_show_inactive` with default true, and `"curInfo"` with a null fallback. Since only parameter identifiers change and the string concatenations keep the same suffixes, existing preferences resolve to the same entries. One thing to remember about `getCurInfo`: passing null from `getString` into the `JSONObject` constructor behaves exactly as before. I am not trying to change that behaviour in this pass. I also need to check that no renamed parameter now shadows a field in a way that changes meaning. The class's static field is `settings`, and none of the new names collide with it.

The same treatment belongs in the sibling classes so the conventions line up. In the other preferences class, `map` becomes `bitmap` and the `AccessTokenPair` argument becomes `tokens`, since it is a token pair rather than a session. In the dialog class, `c` becomes `context`. There, the local `final Context context = c` copies become unnecessary once the parameter is `context` itself. In `showUpdateDialog` the parameter is already `final`, so the anonymous listeners can still capture it. In the other two methods that lost the copy, I need to confirm the parameter is effectively final or is not captured by an inner class, because this code may compile as Java 7. The dialog helper's `aCancelListener` becomes `onCancelListener`, and its comments get updated so they do not mention a name that no longer exists. `ctx` becomes `context`.

Callers pass arguments positionally, so no call sites should need edits. Java has no named arguments, and parameter names are not part of a method's signature. Javadoc or comments elsewhere that mention the old names are worth a quick search.

A test should pin down that behaviour is unchanged. Saving and reading the timer index, the show-inactive flag and each list through a real or fake `SharedPreferences` must round-trip under the same keys. Unset keys must still return 2, true and null respectively. A value written under the old key layout, such as `user_receive`, must still be read by `getCachedReceiveList`.